The order detail screens, the guest one in particular, no longer fit the rest of the module. The per-row item classes are declared as implementing a composable function type, which Kotlin does not accept. The screens call row composables and parameter names that no longer line up with those classes or with the navigation host. I want the guest, regular, offline and refund order detail screens wired consistently again, each row built from its item class, so the module compiles. The visible result must stay the same: identical row order and spacing, and the same navigation, tab switching and link opening.

Today GuestOrderDetailScreen collects uiEvent inside a LaunchedEffect keyed on uiEvent, using an inline when block. NavigateToProductDetail becomes a ProductDetailDestination with the product id. ChangeTab calls changeTab. NavigateBack calls navigateBack. NavigateToReviewOrder passes orderId as the encryptedId of WriteReviewDestination. OpenLink goes through IntentHandler.launchTarget with the Context captured from LocalContext. Every other event is ignored. The LazyColumn in OrderDetailContent calls composables directly: OrderDetailHeader, ShipmentItem with index and item, GiftPackageSection, OrderDetailActions and OrderDetailFooter.

The root cause is that the item classes, such as GiftPackageItem, OrderAddressesItem, OrderDetailHeaderItem, the offline and refund items and others, each extend a @Composable LazyItemScope.() -> Unit type and override invoke. Kotlin does not let a class implement a composable function type. I am making each one a plain class with a @Composable operator fun invoke(scope: LazyItemScope). That means call sites cannot hand the objects to item directly. They have to construct the object and call it with this inside the item lambda, for example OrderDetailHeaderItem(itemDetail)(this). Once the classes work, the screens should use them rather than duplicating the composables. I could drop the classes and keep calling composables, but the refund and offline screens already lean on them, so making the classes valid is the smaller and more consistent move. In the same spirit, I am moving the event mapping into a GuestOrderDetailEventHandler handed to collect. It takes viewModel, changeTab, navigateBack, navigate and context, and it must keep exactly the mapping above, including ignoring unknown events.

The shipment row now gets the whole shipmentList plus the index, not the item, so the item class must index into the list itself. The indices come from itemsIndexed over the same list, so they should stay in range. The actions and footer slots become OrderAddressesItem and OrderDetailPaymentInfoItem. I need to check that these still render what OrderDetailActions and OrderDetailFooter did. The nav host passes onNavigate and onNavigateBack, but the screen's parameters are navigate and navigateBack, so that call site needs renaming. The sibling non-guest screen needs the same switch to its item classes, and its Section helper needs to live with it.

A test should pin the row order: header, the row right after it, shipments, the gift divider and gift row only when giftPackageMedia is present, then addresses, the 16dp spacer and payment info. It should also check that each event still reaches the right callback with the right argument.